The bitmap widget's copying method is named `copy2`, which says nothing about what it does or how it differs from `copy()`. Rename it to something descriptive so readers and callers can tell that it returns a fully independent bitmap widget copy.

Right now `BitmapWidget` has a public method `copy2` that builds a new widget around a fresh ARGB_8888 copy of the bitmap and then calls `copyState(this, ret)`. Both `clone()` and `copy()` delegate to it, and the comment in `clone()` names it explicitly. The name is unclear: "2" gives no hint that it returns the concrete `BitmapWidget` type, not the `EditorItem` that `copy()` returns. I'm renaming it to `copyBitmapWidget`, which states that purpose. I'm not folding it into `copy()` with a covariant return type, because keeping a separately named method leaves the existing delegation intact and limits this to a pure rename.

The body stays the same, and so do the delegations from `clone()` and `copy()` and the Javadoc. The comment in `clone()` has to use the new name. Because the method is public, any other caller of `copy2` has to be updated. I believe nothing else uses it, but a quick project search should confirm that. Behavior does not change. A test should check that `copy()` and `clone()` still return a `BitmapWidget` whose bitmap is a different instance from the original's and whose state matches.